An upload that gives only a file path and no name is stored under the current time in milliseconds with no extension, such as "12345", so the original name and extension are lost. It should keep the file's own name, such as "a.jpg", whether the call blocks or uses a callback.

Both call paths in WKUploadResourceRequest, the blocking one and the callback one, replace a null filename with a timestamp before sending. They do this even when the bytes come from fullPath. That is why a path-only upload ends up with a bare number and no extension. The fix is narrow: fill in the timestamp only when there is no path to take a name from. That means data is set, since data is probably the source when present, or fullPath is null. I keep the condition identical in both methods so the two paths cannot drift. When the condition does not apply, filename stays null. I still need to check that the later request building really takes the name from the path in that case.

An explicit filename is untouched, and the timestamp still stays in the field for later calls. A test should upload a photo by path with no name, once blocking and once through a Callback. In both cases it should assert that the returned URL ends with "/" plus the photo's name.